The generated startup tasks hand values to each other through string keys in the startup context, and those keys no longer agree. Vert.x setup looks for the executor under a key the thread-pool task does not seem to use, and the managed-executor task and the Vert.x boss supplier both write "proxykey45". Startup can therefore get a missing executor or a bean of the wrong type. Every producer and consumer across these tasks needs one consistent, collision-free key set.

The Vert.x build task builds a `VertxCoreRecorder` and calls `configureVertx` with the config, the launch mode, the shutdown context, an empty list and the executor it reads from "proxykey38". It publishes Vert.x under "proxykey40", `mainSupplier()` under "proxykey44" and `bossSupplier()` under "proxykey45". In the new numbering the SmallRye context-propagation task reads the thread-pool executor from "proxykey44" and writes its managed executor to "proxykey49". Left as it is, the Vert.x task reads a stale key and then overwrites the executor slot with the main event-loop supplier.

I keep the key-passing design and renumber instead of restructuring. The executor read becomes "proxykey44", the same key the SmallRye task reads and, per its comments, the one the thread-pool task stores. Vert.x, main and boss move to "proxykey51", "proxykey52" and "proxykey53". Those fall outside every key the other tasks now write (27, 30, 44, 49, 74, 75, 116), so nothing is overwritten and the managed executor no longer shares a slot with the boss supplier. The comments move with the keys, since they are the only record of the ordering rule that `ThreadPoolSetup.createExecutor` must run first.

Other places still need a look. The runtime synthetic-bean task probably maps the old main and boss keys to its two EventLoopGroup entries and must now use "proxykey52" and "proxykey53". Anything that reads the Vert.x instance from "proxykey40" has to move to "proxykey51". A startup test should check three things: `configureVertx` receives the same executor instance the SmallRye recorder gets, both EventLoopGroup beans resolve to the right suppliers, and the managed-executor bean is really the SmallRye executor.